Audio player status values are compared and passed around as bare numbers such as 0, 1, 2 and 3 across the player, receivers and UI listeners. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use the named audio status values so the intent is readable and stays consistent.

In the bottom player click listener, the check that decides whether to open the full player instead of toggling compares audioManager.getPlayerStatus() to a literal 0. The comment calls it "status 0", and elsewhere that value is the idle or paused state that GONativePlayer reports after pause and stop. The same kind of magic numbers are used in the native player, the status receiver, the main activity's button logic and the discover cells. I am switching all of them to the constants in GOAudioConstants.AudioStatus, plus AudioStatusExtended for end of track, rather than adding local constants per class. That gives one source of truth for every consumer.

Behaviour should not change. AUDIO_STATUS_IDLE has to keep the value 0, and that needs a quick check in GOAudioConstants. Here I only need the import and the replaced comparison. The null handling for currentManager stays as it is. A test should confirm that when the status is idle and there is no current track, a click still opens the full player, and that other statuses still toggle.